The local variable in `AssignResponse.classInstance` is misspelled `assingObj`. The same misspelling appears in other copies of this method in the project. It should read `assignObj` everywhere, so the code is easier to read and search, with no change in behavior.

`classInstance` declares `assingObj` as null. It then loads the named class with `Class.forName(...).newInstance()` and casts the result to `AssignIntf`. If the object is null, it prints a message. `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` are each caught and reported, and the method returns the variable. That variable is null whenever loading or instantiation fails. The only problem is the typo in the identifier, which makes grepping for "assign" miss it. I'm renaming the declaration, the assignment, the null check and the return together. I'm doing it by hand rather than adding any wrapper or helper, because the variable is purely local and nothing outside the method can see it.

At least one other `AssignResponse` has the same method with the same misspelling. I'll rename it there too so the copies stay consistent. The rest of the project probably needs a scan for further occurrences. The printed string "assingObj is null" still carries the old spelling and deserves a separate look. No test needs to change, because the behavior is identical. It's enough that the project compiles and that an unknown class name still yields null.